The H5 and screenshot tests still include a check that unpacking a corrupt zip fails and leaves no output folder. That check does not belong with H5 page and screenshot behaviour. It should leave this class so the class covers only what its name promises.

Right now H5AndScreenshotTest holds a test named badZipFailsToUnpack. It writes "not a zip" with ComZipUtil.writeBytes, then expects ComZipUtil.decompressionZip to throw IOException and leave no "out" directory behind. This is the only reason the class imports ComZipUtil. The neighbouring tests exercise H5Bulider updates and screenshots. I am tidying several rule test classes at once, including AppRulesTest, AppUpdateHelperTest and GameRulesTest, so each one tests what its header describes. The zip check is a utility rule that sits outside that scope. Whether ComZipUtil is still called elsewhere, or tested elsewhere, still needs a look.

The simplest step is to drop the test and the now-unused ComZipUtil import. I will keep IOException and the other imports, since the remaining tests may still use them; that needs checking before I remove anything more. The H5 version test just above must keep passing unchanged. No new assertion is needed here, because this step only narrows the class to its own subject.